The bitmap font code keeps each run of glyphs in a record whose type and fields have placeholder names: charA and charB, dataA, dataB and dataC, intTable and intTable2. Anyone reading the font loading, drawing or width code has to work out from context which array is a width, a height or a vertical offset, and which table holds packed bits and which holds expanded pixels. The record and its fields should have names that say what they hold, so the font code can be read and changed safely. Font loading, drawing and measuring must behave exactly as they do now.

Today loadGlyphs reads a chunk count, skips 12 bytes per chunk, then builds one ChunkState per chunk. For each one it reads a glyph count and two chars, then, per glyph, three bytes into dataC, dataB and dataA, followed by a count and that many ints into intTable. drawChar computes the offset as ch minus charA, takes the width from dataB and the row count from dataA, and on first use expands intTable into an RGB array stored in intTable2, which is also registered with LruIndex.insert on glyphCache. It then draws that array shifted down by dataC. findGlyph walks the chunks by comparing against charB and charA, and the copy constructor clones each chunk with ChunkState.copyOf.

The behaviour is fine; the problem is that none of these names carry meaning. The comments already have to explain that dataC shifts the glyph down and that intTable2 holds the pixels built on first draw. I want the type to read as GlyphRange, with firstChar and lastChar for the bounds, yOffsets, widths and heights for the per-glyph bytes, glyphBits for the packed data, and pixelCache for the expanded pixels. The one comment that names dataC should then say yOffsets.

I considered going further and replacing the parallel arrays with one object per glyph, but the layout is doing real work. LruIndex.insert takes the outer pixel array and an index, so eviction probably clears a slot in that array in place. Reshaping the record would pull the cache into the change, and this is meant to be a naming fix only. copyOf also depends on the layout: it shares every array except the pixel cache, which gets a fresh outer array of null rows sized from glyphBits. Each font copy carries its own color, so the expanded pixels are probably color-specific and must not be shared between copies. I keep copyOf as it is and only rename what it touches.

The easiest mistake here is mapping the names wrongly. The stream order is dataC, dataB, dataA, and drawChar uses dataB as the width and dataA as the row count, so the order becomes yOffsets, widths, heights. The read sequence must stay exactly the same or every font file will load shifted. The same care applies to charA as the lower bound and charB as the upper bound in findGlyph, and to charWidth, which returns the width entry. The width <= 0 path in drawChar and the null result for characters in a gap or past either end should not move.

Outside this file, the record class itself has to be renamed along with its fields and copyOf. Any other code that still refers to ChunkState or its old field names needs a look, and it should fail to compile until fixed, which makes it easy to find. The neighbouring renames in other classes are separate and do not affect this one.

A test should load a small font file and check firstChar, lastChar and a few widths, heights and offsets against known values. It should check that charWidth matches widths and that findGlyph returns null for characters in a gap. It should draw the same character twice and confirm the second draw reuses the stored pixelCache entry. Finally, it should check that a copied font shares glyphBits with the source but starts with its own empty pixelCache.